The forecast presenter no longer fits the notifier API that the rest of the weather code has moved to. It still calls the old listener and lookup methods on the forecast and station notifiers. It also registers a poller object that is not the forecast listener the other code relies on. The presenter should register and unregister the proper forecast listener per station and read stations and forecasts the same way the other presenters do. It must keep its current behaviour, so forecasts and sky colours keep updating for the selected station.

Right now `ForecastPresenter` builds its `poller` as `GraphInputsManager(this)`, a name whose role is unclear. `ForecastCallback` is the `ForecastListener` whose `refresh` reads `presenter.lastStationId`, the forecast, the user and the station, then posts the result through the presenter's handler. That is what should be registered. `requestForecast` unregisters the poller and clears `lastStationId`. The other entry point calls `requestForecast` first, then sets `lastStationId` and registers again. I keep that order so the listener is never registered twice for a key.

The notifiers now use keyed calls: `addKeyedCollectionListener` and `removeKeyedCollectionListener` for registration, and `getValue` for lookups. The other presenters cast the result of `getValue`, for example `as Forecast?` or `as WeatherStation?`, so `getValue` is probably untyped. I could wrap the lookups in typed helpers. I'd rather match the cast pattern the neighbouring code already uses, so I add the `Forecast` and `WeatherStation` imports. A null result still takes the same path in `createRequest`: no station or no coordinates, and no forecast or no weather symbol, behave as they do now. A value of an unexpected type would throw, though, because these are not safe casts.

Since `ForecastPresenter` is internal and the listener's constructor takes it, `ForecastCallback` has to become internal too, or its public constructor would expose an internal type. Tests should check three things. Repeated requests for the same station leave exactly one listener registered. A refresh uses the latest station id. `createRequest` gives the same results as before when the station or forecast is missing.